The filter dialog fragment no longer builds against the current APIs. MonocleEnvironment now exposes its app property as a Kotlin property rather than a getter function. The filter section item's open flag has also been renamed from isTargetToOpen to targetToOpen. The dialog must compile again against these APIs, and its behaviour must stay the same: the default first-section expansion and collapsing the previously open section.

The fragment reads its MNCAppProperty with MonocleEnvironment.getAppProperty() when it initialises the field. In two spots it also sets isTargetToOpen on adapter items. The first spot is when there is no targetToOpen and the first section, DEFAULT_EXPANDED_POSITION, is marked to open. The second is when the section title changes and the previously visible section is closed before notifyItemChanged is called. The environment and the section model have both moved to Kotlin-style property access, and callers elsewhere are switching to MonocleEnvironment.appProperty, so these call sites no longer resolve.

The fix is a mechanical rename. I read MonocleEnvironment.appProperty for the field, and I assign targetToOpen instead of isTargetToOpen in both places. I am not adding compatibility shims, because the other callers are moving too. The logic around these calls stays as it is. That includes the itemCount > 0 guard that resets targetToOpen to null when the adapter is empty, and the getOrNull guard on the previous position. Otherwise I only need to check that no other getter-style uses remain in this file. A test should confirm that the first section opens by default, that switching sections closes the old one, and that an empty adapter leaves nothing marked open.